The kitchen timer lets me pick an alert tone, and the screen shows the chosen name, but when the time is up the alarm always plays the app's built-in end sound. My choice is ignored. When a tone has been chosen, the alarm should play that tone. When no tone is chosen, it should still fall back to the built-in end sound. It should keep the current rules: ring only in normal ringer mode with vibration off, loop on the ring stream, and stop when the alarm is dismissed. A picker that does nothing makes the setting look broken.

Today the service handles the "SETALARM" action by reading the delay and the vibration flag. It also calls `intent.getStringExtra("playuri")`, but it throws the result away. `setAlarmConfig(sAutoTime, vibra)` then hands only the time and the flag to `SetAlarmManager`. That method builds the "STARTALARM" intent with just the "vibration" extra and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. When the alarm fires in normal ringer mode with vibration off, `Play_End_Wav()` always opens `R.raw.end` and feeds that file descriptor to the `MediaPlayer`. The tone never reaches the point where sound is made, so any choice the user makes is lost at the first hop.

The fix is to carry the tone the same way the vibration flag already travels. I keep the string the SETALARM handler reads and pass it through `setAlarmConfig` and `SetAlarmManager`. There I put it on the alarm intent as another "playuri" extra. When STARTALARM arrives, I read that extra and hand it to `Play_End_Wav`. I could instead have the service read the saved tone from shared preferences when the alarm fires. But the extras path already exists for vibration, and the service's SETALARM handler already reads "playuri". Reading at fire time would also let a later change of tone leak into an alarm already armed. Because of `FLAG_UPDATE_CURRENT`, re-arming replaces the stored tone along with the vibration flag. I'll update the comment there to say so, since it currently mentions only vibration.

In `Play_End_Wav`, a non-null URI goes to `setDataSource(this, Uri.parse(playUri))`, which resolves content URIs through the resolver. A null URI keeps the existing asset descriptor path. The stream type, looping and the `mIs_Playing` bookkeeping stay as they are. The raw resource is still opened before the choice and closed after it, which is harmless. A missing or deleted tone will likely make `setDataSource` throw. I need to check that the existing try block around this code catches it rather than letting it escape. Falling back to the end sound in that case would be better than silence, but I'll keep this change narrow.

The sending side matters as much. The timer screen has two places that start the service. One already passes the vibration flag. The SETALARM one sends only the alarm time, so the service's default of true for vibration applies and no tone is sent. Both need to pass the vibration flag and the stored tone URI. The timer screen should also show the current tone name on creation, so the user can see what will play. Those changes live in the activity, not in the service.

The edge cases are: no tone ever chosen (null, so the end sound plays), vibration on or a non-normal ringer mode (no playback at all, unchanged), and re-arming with a different tone (the newest extra wins).

A test should arm the timer, pull the scheduled alarm's saved intent and confirm it carries the tone. It should then fire that intent at the service in normal ringer mode with vibration off. The ringing player should be built from the chosen URI rather than the raw asset. This needs a media content provider and a `ShadowMediaPlayer` media info provider registered, and reading `audio_play` by reflection. A second case should leave the tone unset and expect the built-in sound. Vibration should be checked separately: with vibration on, the vibrator runs and no tone plays.